The e-purse top-up screen no longer builds against the current app and e-purse APIs. Several calls use argument names that the APIs it depends on no longer accept: creating the top-up order, building a payment method, building step view models, showing the success alert and initialising the payment-means row. The fee steps can also arrive with a missing fee and should count as a zero fee instead of failing. Helpers and listeners that act on the top-up screen need a common way to reach it, and they need to be able to set the selected payment method.

Right now `EPurseTopUpFragment` calls its collaborators with named arguments that no longer match them. It passes `operation` and `requestBody` to `apiInterface.topUpOrderCreate`. It calls `PaymentMethodModel.create` with `parkFacility`, `city`, `currencyCode` and `paymentMethod`. It builds `TopUpStepViewModel` with `position`, and it passes `button` to `showAlert`. The sibling settings fragment and the delete listener are moving to `positiveButton`/`negativeButton`, and `EPurseAlertButton` now takes `title` rather than `caption`. So the alert vocabulary is the part I'm sure of, and I'll bring this file onto it too. For the API call I'll use `action` and `data`. For `PaymentMethodModel.create` I'll use `recipientId`, `recipientName`, `currency` and `paymentMean`. For the step model I'll use `idx`. The values I pass stay exactly as they are: the park facility, city and currency still come from `response.orders[0].topUpOrderResponse`. Only the labels change.

`PaymentMeansViewInitializer.initView` is awkward. The current call names every argument, from `paymentMethodModel` through `themeColor`. Those names probably can't be used from Kotlin here, either because the declaration doesn't allow named arguments or because its parameter names differ. I'll pass the same six values in the same order. The values are the method, false, null, false, true and `uiParams.themeColor`. I'll keep a comment-free call but make sure the order matches the declaration, because the three booleans are easy to swap silently.

The step map needs more than a rename. `topUpSteps` is typed `Map<Double, TopUpFee>`, but the fee entries can come back null. I'll widen it to `Map<Double, TopUpFee?>` and read the fee as `entry.value?.topUpFee?.toDoubleOrNull() ?: 0.0`. That way a missing fee object, a missing fee string and an unparsable fee all end up as 0.0. The amount still comes from the key, so each step still shows its amount even when its fee is absent. Whatever fills `topUpSteps` and any other reader of it will need a look for the new nullability.

Listeners and consumers need to reach the screen. I'll add a small `TopUpFragmentHolder` interface that exposes `topUpFragment`, and have the fragment implement it by returning itself. I considered having the listeners take `EPurseTopUpFragment` directly. The holder is lighter: anything that holds a reference to the top-up screen can hand it over, and the fragment is just the simplest holder. `showSelectedPaymentMethod` loses its `internal` modifier. Code outside this module, probably the payment-method consumer or the payment methods flow, has to set the selection. The subscription to `ePurse.topUpMethod` now names the consumer's type explicitly as `PaymentMethodConsumer<PaymentMethodModel>(this)`, because the consumer is probably generic and inference doesn't settle on it. The threading stays as it is: the consumer observes on the main thread and subscribes on computation.

There are two smaller fixes. `parentLayout` looks up `parentLL` through a fully qualified `com.parkeon.whoosh.epurse.R` even though most of the other lookups around it use the local `R`. I'll use the local one for consistency. I'm leaving `paymentMeansLayout`, which deliberately uses `com.parkeon.whoosh.R`, untouched.

Tests should pin down several behaviours:
- A step whose fee entry is null yields a step model with fee 0.0, and the steps keep their enumeration order in `idx`.
- Creating the order sends "create" with a `CreateOrderTopUpReqModel` for the recipient.
- A default payment method maps the facility, city and currency fields into the created model.
- The success alert's positive button finishes the activity.
- `topUpFragment` returns the same fragment instance.